The notification-building code in the Firebase messaging service is written against helper classes with opaque names (z.n_2, z.l_2) and single-letter members like a(), b(), d(), e(), s, f and g. Nobody can tell what each call does without digging through those classes, so the notification code is hard to review or change safely. The service should build its notifications with the standard AndroidX notification builder, using readable names, while keeping the same title, big text, content text, icon, large icon, auto-cancel and tap intent.

Today onMessageReceived builds the notification with an n_2 instance created from the context and the cmd channel string. It sets the small icon through a field on an inner notification object and the title through n_2.b(title). It attaches an l_2 style whose text field holds n_2.b(plainTxt), turns on auto-cancel with c(true), sets content text and the content intent through the f and g fields, and finally calls a() to produce the Notification passed to notificationManager.notify. The calls line up one-for-one with NotificationCompat.Builder. The static b is the char-sequence length limiter, l_2 is BigTextStyle, d is setLargeIcon, e is setStyle, c is setAutoCancel, and a is build.

I'm going to map each use straight onto NotificationCompat.Builder and BigTextStyle and keep the same assignments, including the direct writes to mNotification.icon, mContentTitle, mContentText, mContentIntent and mBigText wrapped in limitCharSequenceLength. I'm not switching those writes to setSmallIcon or setContentTitle, because keeping the same shape keeps behaviour identical and the change easy to check. It does depend on those fields and limitCharSequenceLength being reachable from this class, and that still needs a look. The z imports go and androidx.core.app.NotificationCompat comes in. The project probably needs the androidx.core dependency declared, and if nothing else uses z.n_2 and z.l_2 they may become removable.

A test should post a data message and check the resulting Notification. It should have the same channel id (cmd), small icon, large icon, title, content text equal to the plain HTML-stripped message, big text, auto-cancel flag and content intent as before.